Two tests in GoodsJobsTest are flaky. In the online-goods list test, the wait returns as soon as any "/goods-query/page" call has been recorded. That call may not be the one made for this screen, so the saleChannel check can read the wrong request. In the publish test, the assertion that the sent fields contain "火花塞套装" can fail the same way. Both tests should check the request the screen actually made, and pass reliably.

Right now the first test waits until lastCall("/goods-query/page") returns something and then asserts that its saleChannel is 1. lastCall probably returns the latest recorded call to that path, and other page queries can land there too. When the wait ends on an earlier or unrelated query, saleChannel can be wrong, or it can change under us. The real sign that the list's own query was answered is the "车载吸尘器" row appearing. So I'll wait for that text first and read saleChannel after it. By then the newest page call should be the one that filled the list. A comment will note why the order matters.

The publish test has the same race. It waits for any "/goods-process/publish" call and then asserts the fields contain "火花塞套装". An earlier publish call could satisfy the wait. I'll put the content check into the until condition, so the wait only ends on the request carrying this goods. The separate assertTrue on that name then adds nothing and can go. The "C0701" check and the "保存成功" toast wait stay as they are. No other file needs to change.